The entry map that holds a contact's profile fields has setters and locals whose names don't match what the fields hold. Field 6 is written through a "phone" setter but is displayed as a day/month/year date. Field 10 goes through a "website" setter but becomes a status icon. Fields 11–13 are set through latitude/longitude/altitude setters but make up the status text. Other names are similar: rank, mode, a flag-from-code setter, getSource, and locals like val2…val6. I want names that say what each field is, so callers are readable, and behaviour must not change.

The map stores profile fields under small integer keys. The way the class reads those fields back tells me what they really are, and the names don't agree. In buildDetails, field 6 is cut with substring(8,10), (5,7) and (0,4) and joined with slashes. That is a date, yet its setter is setPhone. Field 10 goes through parseRange(…, 0, 4, 0) and is combined with field 12 to pick the code passed to appendCode. Field 13 is the text, with field 11 added in parentheses. So fields 10–13 describe a status, yet their setters are setWebsite, setLatitude, setLongitude and setAltitude. Field 61 chooses between 256, 257 and 264 depending on whether it is 0, 1 or something else, which looks like online state, not a generic "mode". setFlagFromCode turns 1 and 2 into flag calls, which probably encode sex. setRank writes the same field 60 as setSerialNumber(String), and that field is shown as a number in the details view.

My plan is to rename only, and to change no behaviour. setPhone becomes setBirthday, setWebsite becomes setStatus, and the three coordinate setters become setStatusAddress, setStatusTitle and setStatusText, keyed to fields 12, 13 and 11. setFlagFromCode becomes setSex and setMode becomes setOnline. setRank(int) becomes an int overload of setSerialNumber, since both write field 60. getSource becomes getAccount, because the scope it returns is the owning account; the other classes are moving toward that word as well. Inside the methods, rec becomes contact, rule becomes client, ruleSubject and fmt become clientIcon and clientName, ki/ke become start/end, and the numbered val locals are named after the field each one reads. I could have left the setters alone and only added comments. But callers in other files would still read setPhone(birthDate), so the names themselves need to change.

The cast cleanup needs care. I plan to drop the (Object) casts in Utils.toInt((Object)…) calls. If Utils has both a String and an Object overload of toInt, removing the cast changes which one is called. Before I drop the casts I have to check the overloads in Utils and confirm they behave the same for these arguments. Adding the int overload of setSerialNumber next to the String one is safe for overload resolution, because int and String never clash. I still need to check every call site that passes a boxed value or null.

Some edge cases stay exactly as they are. setEntry still ignores null and empty strings. The age text still uses the same 5–20 range and last-digit rules; only n10 becomes lastDigit. The client-string parsing keeps the same offsets (+8/+9, +10/+11) and still looks for the closing quote 34. The labels for fields 32, 36 and 37 come from resource strings. The local names I pick for those (note, country, postcode) are my own reading, and I should check them against the strings behind 857, 858 and 860.

Every caller of the renamed public methods in other files must be updated, or the build will fail. That covers the protocol handlers that fill in profile fields, and whatever calls getSource. I'll let the compiler find them rather than search by hand. There are also related renames in Element, Folder and Scope: parameter names, and the Scope constructor's misleading parameter names.

For tests, I want round-trip checks that pin the key numbers. setBirthday writes field 6, setStatus writes 10, setStatusText/Address/Title write 11/12/13, setSerialNumber(int) writes the decimal string into 60, and setOnline writes 61. I also want buildView and buildDetails output on a fixed map to be identical before and after the rename. That includes the date reformatting and the status line with its parenthesised description.